If the loading indicator is shown and then hidden straight away from a background thread, the dialog can still pop up after the hide call and stay on screen. A hide that comes after a show should always win, so no stale spinner is left behind.

The show method checks the activity, then posts a Runnable through SdkUtils.runOnUiThread, and the dialog is built inside that Runnable. hide() returns early when loadingDialog is null. So if hide() runs before the posted Runnable gets to execute, it finds no dialog and does nothing. The Runnable then runs afterwards and creates and shows a dialog that nobody will dismiss. It is the usual race between posting work and cancelling it.

I plan to add an AtomicInteger generation counter. Each show bumps it and captures the new value, and each hide also bumps it. The posted Runnable bails out if the counter has moved since it was queued. An atomic is needed because callers may be on any thread. This also means that when two shows come in a row, only the later one builds a dialog. It does not cover a hide that runs while the Runnable is already past its check, which probably still needs a look. A test should call show then hide before the UI thread runs, and assert that no dialog appears.